The message and view classes each name the same accessors differently. The creator label, the view type and the sort order appear as getCreatedBy, getMessageType, kind, viewType, getKind, priority, getSortOrder and others. Code that shows or sorts conversation entries can't treat them uniformly. The classes should share one set of accessor names so the conversation list can handle every entry the same way.

In ViewProfileReply, the overrides are getCreatedBy, which returns createdBy, and getMessageType, which always returns 13. The sibling classes spell the same ideas differently. ViewTypingIndicator has getDotCount and getSortOrder, BookingInfoModel has viewType and priority, and ConversationMessageInfo has getPriority. I'm settling on a shared contract: getType and getOrder (default 0), getCreated and getId (default -1), with the label accessor on Labeled2 becoming label(). So here I rename getCreatedBy to label() and getMessageType to getType. The values stay the same: the label is still createdBy and the type is still 13.

toString currently ends through IntStringBuilders.appendIntAndBuild. I'm switching it to the shared StringBuilders.appendAndBuild helper, and I need to confirm that overload takes an int. The output must still end with ", parentId=7)" for a parentId of 7. Labeled2, ViewableMessage and every caller of the old names probably need updating too. Tests should check that getType() returns 13, that label() returns the creator, and that the toString text is unchanged.